When a Visio theme's line style list contains a line with no fill, for example an `a:ln` holding `a:noFill`, reading the document and applying theme styles to a shape that references that line fails with an exception. No style is applied. Such themes are valid, so shapes that pick that line through their quick-style line matrix should still get the theme's line weight and fill. They should simply get no line color.

In parseLineFill, the line's color properties are taken from FillForegroundProperties when present, and otherwise from gradientStopsProperties.get(0). A noFill line sets neither of these, so the gradient stop list is probably null and the fallback throws a NullPointerException. I'll make the fallback check for null and leave LineProperties null when there is neither a foreground nor a gradient stop. I'll also update the doc comment to say that any other fill, such as noFill, means no line color. A null LineProperties then moves the problem downstream. In VsdxTheme, the line style lookup dereferences LineProperties.Color_2 and mergeColorWithStyles, so that code needs a null guard that skips coloring. Dropping the noFill line during parsing would be wrong, because it would shift the style indices.

While I'm here, the variant style loop bounds itself by variationStyleSchemes.size(), the number of variants. It should use the style count of the current variant, variationStyleSchemes.get(variantIndex).size(), which is the collection it actually indexes. The test should append a `<a:ln w="0"><a:noFill/></a:ln>` to lnStyleLst and point a shape's QuickStyleLineMatrix at it. Then it should apply the theme and assert a LineWeight of "0.0" and the fill color "#4472C4". That pins down that the line weight and fill still apply and that nothing throws.